In the found list, a failed load can leave the page counter at 0 or below when the list already has items but the request was for the first page. The next load-more then asks for the wrong page. Page 1 failures should leave the counter unchanged.

Two failure callbacks in FoundFragment, onException and the one after it, handle a failed load the same way. Each calls stopLoadMore and checks mAdapter.getCount(). When the list is empty, they only clear loading. Otherwise they decrement pageNo so the next load-more asks for the same page again. The problem is that a failed refresh of page 1, with items already shown, also takes that else branch. That drops pageNo to 0, and probably lower if it fails again, so later requests target pages that don't exist.

I'll keep the decrement and guard it with pageNo > 1 in both callbacks. That keeps the retry behaviour for later pages and leaves page 1 alone. It is narrower than resetting pageNo to 1, which would wrongly undo a successful advance. I'll also update the comment. A test should check that a page-1 failure with a non-empty adapter keeps pageNo at 1, and that a page-3 failure still steps it back to 2.